When the home screen comes back with a saved browsing state that cannot actually be restored, the web view stays blank. In that case it should fall back to loading the given URL, or the home page, so the user always sees content.

Right now HomeFragment checks three things: the URL argument is blank, MainActivity.getWebViewState() returned a bundle, and KEY_HOME isn't set. If all three hold, it calls webView.restoreState(state) and does nothing else. The trouble is that restoreState returns null when the bundle holds no usable back/forward list. That can happen with a stale or empty state. In that case no page is restored and nothing is loaded either, so the user gets an empty screen.

I'll fold the restoreState call into the condition and count the restore as done only when the result is non-null. Otherwise it falls through to the same loadUrl branch that picks the given URL or R.string.url_home. Because of short-circuit evaluation, restoreState still runs only when the first three checks pass. A test should check that a state bundle whose restore fails still leads to the home page being loaded, and that a bundle whose restore succeeds does not trigger loadUrl.